DiffFile can only read an existing change set. The server now needs to write its own change set when it merges an uploaded project into a new revision, listing the elements, diagram items and files that the merge creates, updates or deletes. Without that, a merged revision has no check-in log for clients to read or for the commit mail to summarize.

Right now DiffFile is built from a file that already exists, and callers only query it, for example getRecords(action). The new merge code in ProjectMerger.merge takes a DiffFile called changes and fills it while comparing the latest revision with the upload. RevisionCommit then writes it as name.v<revision>.dif. So I need a way to start an empty change set for a target file and to add entries to it. I'll add a static factory that builds a Content with empty record, item and entry lists and passes it to the existing constructor with false. I still need to check what that flag means. I'll also add three adders: records (element or diagram), diagram items tied to a parentId, and file entries.

All three share the action character and the id, so one small generic helper in DiffFile sets those two. The adders append through records(), items() and entries(), so lists that start empty matter. A null list there would probably fail on the first add. A test should create a change set, add one of each kind, write it, read it back, and check that getRecords per action returns the added records with the right name, path, type and diagram flag.